On the reference-to-video edit screen, picking a different effect template wipes images the user already put in slots 2 and 3. A cached preset image also overwrites a photo the user placed in slot 1. In single-image mode, slots other than 3 are still cropped and sent with the request. User-chosen images should survive template changes, and only the relevant slot should be submitted.

When a template is selected, the loop over slots 2..3 calls clearSlotFlagsAndHide for each slot, then calls loadSlotImage with getPresetPath. So a slot the user filled gets hidden even when the new template has no preset for it. I only want to clear a slot when imagePaths has nothing there, or when the template brings its own preset, which should replace it. A user image then stays put unless a preset takes over. Likewise, the cached preset file for slot 1 goes through pendingImageIndex = 1 and onImageSelected with no check. This is async, so it can land after the user has picked a photo and overwrite it. I'll guard it on imagePaths.get(1) being empty.

Keeping user images means slots 1 and 2 can hold data in single mode. When building resolvedImagePaths, I'll put null for any slot other than 3 when isSingleMode is set, so nothing extra is cropped or uploaded. Tests should cover three cases: a user image in slot 2 surviving a switch to a template without a slot-2 preset, a late cached preset not replacing a chosen slot-1 image, and single mode resolving only slot 3.